On the experts list, pulling down to refresh throws away the chosen sort or industry filter. The header and popups still show that choice, but the list comes back unfiltered. Refresh should reload the same query, so the list matches what the screen says is selected.

Right now ExpertFragment.onRefresh resets page to 1 and calls getData with three empty strings. Every other path remembers the last query in the filters field, and load-more already reuses it. Refresh is the one path that drops it. So after picking an industry such as 金融, a pull-down shows experts from every industry while the popup still reads 金融. The fix is for onRefresh to pass filters[0], filters[1] and filters[2] to getData. I'll also reword the comment on filters, since refresh now uses it too. Resetting the UI labels to match an empty query would be the wrong way round, because the user chose those filters. I still need to check that filters is set before a refresh can happen. The initial getData("", "", "") probably sets it.

The test should apply the 金融 filter first. Then it should refresh once while offline, to cover a failed fetch, and again with the server back. After that, every RencaiBean in the adapter must carry a 金融 label. A small pullDown helper can set the SwipeRefreshLayout spinner, call the fragment's onRefresh, and wait for the spinner to stop.